The local HTTP helper in the file download test is hard to follow and fragile. It reads the request one byte at a time, decodes the whole buffer again after every byte, and finds the body length with a regular expression over the full text. A request that carries no Content-Length header cannot be recorded: it either fails or waits forever. The helper should record any ordinary request, with or without a body, and answer it with the given status and body. It should also be short enough that a reader can trust what the download tests check.

Today `serve` opens a loopback `ServerSocket` and, on a thread, pushes every byte it reads into a `ByteArrayOutputStream`. After each byte it decodes the buffer as UTF-8 and looks for the blank line that ends the headers. Once it finds it, it pulls the Content-Length value out with `replaceAll` and sets the target size from that. If the header is missing, the regex matches nothing, `parseInt` gets the whole request, and the exception text ends up in `request`. If the client closes early, `read()` returns -1 again and again, and the loop keeps writing bytes with no way out. That makes a bodiless GET the weak case, and a download test would probably send exactly that.

I plan to wrap the input in a `BufferedReader` and read header lines until the empty one. Each line goes into the `StringBuilder` with CRLF put back, so `request` still looks like the raw request. Length starts at zero and is set only when a line starts with "content-length:", compared in lower case. After that I read that many characters of body. Reading by line removes the quadratic decoding and the regex, and a missing header simply means no body. If the stream closes before the blank line, `readLine` returns null, and the resulting exception is caught into `request` the way other failures already are. Content-Length counts bytes while I read characters, so a multi-byte request body still needs a look. The reply becomes a single write of the status, Content-Length, the blank line and the body, and try-with-resources closes the socket.

The audio handler test gets the same tidy-up: its two wait helpers become one that waits for a reason code. The tests should show that `request` holds the headers a download sent, and that a body is recorded when one is present.